Several files import RandomKeyStore under the alias CryptoHelper. In this decryptor, CryptoHelper.decrypt hides which class actually holds the key logic. That makes it harder to search for call sites. Callers should refer to RandomKeyStore by its real name so the code reads honestly and stays consistent.

Right now PositionSummaryDecryptor imports com.zenbedex.middleware.http.crypto.RandomKeyStore as CryptoHelper. In the string branch it calls CryptoHelper.decrypt with it.data.asString and encryptor.key. The alias suggests a generic helper. Someone searching for RandomKeyStore usages misses this call, and a reader has to check the import to learn what CryptoHelper is. The same alias is used in the other decryptors, HttpManager, UserApi and TradeWrapper, so I am dropping it everywhere in one pass rather than renaming the class itself. Renaming RandomKeyStore would ripple further and could clash with anything that really is called CryptoHelper.

This is purely a rename at the call site. The arguments and the decrypt behaviour stay exactly as they are. I still need a project-wide search to confirm no file keeps the alias and that no other import brings in a different CryptoHelper. A compile is the main check. An existing decryption test for the string branch, if there is one, should pass unchanged.